The living-class tab and several other school screens (daily training, coupons, bonus details, cash-out) drive their pull-to-refresh layouts and their content, empty and error views through calls whose meaning is hard to read. Refresh layout calls carry unclear single-letter names. The error view has two variants, one of which takes the list's item count. Maintainers want these screens to use clearly named refresh and view-state operations and one consistent way of showing the error state. Behaviour should stay as it is: refresh on entry, retry and re-entry, and content or empty depending on the row count.

Today LivingFragment starts a refresh by calling refreshLayout.f() in four places: right after refreshState is reset, in onRetry, in onTabEnter when refreshState is not -1 and the layout exists, and in onReenter whenever the layout exists. It registers itself as the refresh listener with refreshLayout.a(this) and ends a refresh with refreshLayout.b() after a successful load, in onLoadSuccess and in onLoadError. Visibility goes through showContent, showEmpty, and showError(adapter.getItemCount()). The other screens follow the same pattern, except the coupon, bonus and cash-out screens, which call showError() with no argument.

The problem is readability. Nobody can tell from f, b or a(this) that the first triggers a refresh, the second finishes one and the third sets the refresh listener. I want the refresh layout driven by its descriptive methods, autoRefresh, finishRefresh and setOnRefreshListener. I also want the view-state calls named so it is obvious they switch the ViewSwitcher state, hence showContentState, showEmptyState and showErrorState. Renaming the state calls everywhere together keeps every subclass of the shared base on one set of names. The footer and header calls such as footer.a(true) and header.b(10.0F) have the same problem, but I am leaving those for now and keeping this step to refresh and state calls.

The error path needs some care. LivingFragment and SchDayTrainingActivity currently hand the current item count to showError, and the comments note that this count is still from the last successful load, because a failure leaves the lists untouched. The coupon and cash-out screens already use the variant with no argument. I am moving all of them to a single showErrorState with no count, so the error view no longer gets told how many stale rows remain. The rows stay in the adapter. What the count-taking variant did with that number needs a look before I drop it, so that screens with earlier data still end up showing the error view as intended.

The entry logic itself does not change. onTabEnter still skips the refresh while refreshLayout is null and leaves refreshState set for the next entry. onReenter still refreshes whenever the layout exists. onLoadSuccess still shows the empty state only when getItemCount is 0 and otherwise shows content. The success callback still calls finishRefresh before onLoadSuccess, which calls it again. That is harmless, and I am leaving it alone.

A test should pin down the following. setOnRefreshListener receives the fragment during initView. onTabEnter with refreshState not -1 calls autoRefresh once and sets refreshState to -1, and does nothing before the view exists. onRetry and onReenter call autoRefresh. A load with zero rows ends in the empty state, and one with rows ends in content. A failed load calls finishRefresh and shows the error state whether or not the adapter still holds rows.